In the goods test, the step that puts a merchant promotion in force builds its own requests to add a promotion and then list them. That duplicates setup the wealth tests already cover. The helper should use that shared setup, so the request shape is defined in one place.

Right now promote in GoodsTest posts directly to activityInfoAddUrl with userId "3", orgId "101" and the title, type, amount and discount. It then posts to activityInfoListUrl for org "101" and takes actId from the first entry in activityList. JyhWealthTest probably already has helpers for the same two calls, promotion and promotions, so this is a second copy of the same request building. If the promotion payload or the list response changes, the two copies can drift apart. I'll call JyhWealthTest.promotion with the four arguments and read actId from the first element of JyhWealthTest.promotions(). The final call that binds the activity to the user through userActivityInfoAddUrl stays as it is.

I still need to check that those helpers use the same userId and orgId, and that promotions() returns the activityList array. Otherwise the first element could belong to a different merchant. Picking index 0 assumes the newest or only promotion comes first, which the current code assumes too. The existing goods tests that use promote should keep passing, and that confirms the behaviour is unchanged.